The edit-element screen's composable body talks to the Compose composer through short, unclear member names (O, T, l, a0, S, k, k0, L, h0, p, X, R) instead of the runtime's documented API. Nothing says what each one does, and the code is tied to those exact member names, which other parts of the app are also moving away from. The body and the top app bar block should call the composer through its proper named API, with exactly the same groups, nodes, remembered callbacks and skipping behaviour as today, so the screen keeps rendering and dispatching actions unchanged.

Today both invoke bodies cast the composer to ea.j0_2 and drive it through opaque calls. O(changed and 1, shouldRun) decides whether to execute or fall through to R(). Each layout node (the name/icon row, the 228-sized image box, the reset button row and the Done row) is built the same way. First a0() is called, then k(nodeConstructor) if S is set or k0() otherwise. The key hash comes from T.hashCode() and the locals from l(), and the node is closed with p(true). The optional sections (warning, strength, border variant, Done) open with X(key) and close with p(false). Callbacks are memoised through L() and h0() against the empty sentinel. Reading it means mapping each letter in my head, and the comments lean on those letters too.

Each letter lines up with a named composer member. O is shouldExecute and R is skipToGroupEnd. a0 is startReusableNode, S is inserting, and k and k0 are createNode and useNode. T is compositeKeyHashCode and l() is the currentCompositionLocalMap property. L and h0 are rememberedValue and updateRememberedValue. X is startReplaceGroup. p(true) and p(false) split by meaning: p(true) closes a node, so it becomes endNode, and p(false) closes a replace group, so it becomes endReplaceGroup. Keeping one generic call with a boolean would hide exactly the pairing the comments warn about, so I split it. The other files in this sweep do the same renaming, so I'm matching them rather than inventing a wrapper layer. A wrapper would just add another indirection to learn.

The trap is argument order. O takes (changed and 1, shouldRun), but shouldExecute takes the boolean first, then the forced-bit int. In both the mode-0 and mode-1 bodies I swap them to shouldExecute(shouldRun, changed and 1). Getting this backwards would not type-check here, but it's the one spot where a literal rename would be wrong. I also keep the .hashCode() on compositeKeyHashCode, so the key hash handed to the node setters is computed as before.

Several of these members, such as the node start/create/use calls, are probably marked with the runtime's internal opt-in. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing INVISIBLE_MEMBER suppression. The other converted files carry the same annotation. I leave composerImpl.f(callback) as it is for now. Another file in the sweep maps f to changed, and it's worth a look whether this one should follow, but it isn't needed here. The ea.j0_2 cast, the ea.s_2.I setter calls and all group keys such as -2095737363 and -2092597465 stay exactly as they are. Keys must not shift, or the slot table would treat the branches as different groups. The inline comments still refer to O, p(true), X and a0. They stay accurate about ordering, but a reader will have to map the names.

The open/close balance is the main thing to double-check. Each branch of every optional section opens and closes one replace group, whether or not the value is present. In the Done branch, endNode must come before endReplaceGroup, because the row was opened inside the group. The reset row and the box close with two endNode calls, in reverse order of their starts.

Tests should pin the behaviour, not the names. The screen should render with and without incompatibilityWarning, with and without elementStrength, and with showDone true and false, switching between these across recompositions to catch any group imbalance. Clicking the icon, reset, Done and close controls should dispatch EditCallback 2, 3, 4 and 1, and slider changes should go through ForwardingCallback 1. Recomposing with the same callback should reuse the remembered lambdas, and a call with the flags showing nothing changed should skip the body.